The OrgClient Feign interface is inconsistent about the employee payload it sends to organization-management-service. createEmp and deleteEmp take one request body type, and updateEmp takes a different one, even though the three endpoints deal with the same employee record. Host services end up building two separate beans for what is really one shape, and the two can drift apart. I want create, delete and update to accept the same employee bean, so callers build it once. A test against a mocked service should confirm what each call sends.

Right now OrgClient posts a CreateEmpBean to emp/createEmp and to emp/deleteEmp, and an EmpJsonBean to emp/updateEmp. Nothing in the paths or HTTP methods explains the split. All three are POSTs with a request body, and the Javadoc on deleteEmp already says deletion carries the whole employee bean rather than a path id. The two parallel types look like a leftover. A caller that fetches an employee, edits it and sends it back has to copy fields from one bean into the other.

I'm going to route all three methods through a single UpdateEmpBean and drop the imports of CreateEmpBean and EmpJsonBean. I'm keeping CreateEmpBean's name out of the unified type because the bean is used for update and delete as well as create. I'll also correct the deleteEmp comment so it names the new type. The endpoint paths, the methods and the GeneralRespBean<String> return types stay exactly as they are, so on the wire only the serialized body can differ. That is the risk. UpdateEmpBean has to serialize to JSON the service still accepts for all three operations. It probably needs to cover every field the two old beans carried, and it should use the same snake_case naming that entities such as ProfileEmp and BankAccount use. Omitting empty values, as BankAccount does with NON_EMPTY, would keep create requests from sending blank update-only fields. Other callers of the old types still need a look, because they won't compile once the signatures change.

The test I'm adding boots a minimal Feign host against a MockWebServer. For each of createEmp, deleteEmp and updateEmp it should check the HTTP method and full path, and read back the recorded body to check the JSON field names and that empty fields are left out. It should also confirm that the GeneralRespBean data string comes back through.